The Robolectric job test suites for POS and payment flows each carry their own copies of the same helpers. These include plugging in the simulated audio card reader, typing a PIN on the shuffled keypad, waiting for a screen to start, polling until a condition holds, reading the trade dialog's text, and finding a view by class. The copies have already drifted: a payment-flow timeout reports only the last toast, while a POS-flow timeout also reports what the trade dialog shows. I want one shared set of these helpers for every job test, so fixes land once and every timeout reports the same details.

Right now PosJobsTest and PaymentJobsTest both extend JobTest. Each declares its own package-private audioReader, enterPin, awaitStarted, waitFor and static find. PosJobsTest also has dialogText, which reads TradeProcessDialog.getInstance() and returns its collected texts through StartApp.collectTexts, or an empty string when the dialog is missing or not showing. The bodies are almost identical. audioReader sets the testcard.entry system property, switches AppConfig to DeviceType.M60A1 and turns on the wired headset through AudioManager. enterPin waits for PwdInputActivity, opens it, scans keyboard_btn0 to keyboard_btn9 for the key whose label matches each digit, and then clicks btn_next. awaitStarted drains nextStarted() inside a 30-second waitFor until an intent targets the wanted class.

The copies differ in one place, the timeout message. The payment version throws "timed out; toast: …". The POS version, judging from its dialogText helper, also reports the trade dialog. When a payment flow stalls behind the trade dialog, that message gives no hint of what the dialog says. The cause is plain duplication. Nothing forces the copies to stay in step.

The obvious fix is to move the helpers up into JobTest. That class already owns settle(), nextStarted(), open(), click() and confirm(), and these helpers are built on them. I could instead make a separate static utility class. But awaitStarted, waitFor and enterPin call instance methods of JobTest, so a utility would need the test passed in each time. The base class is the natural home. I keep the helpers package-private, as they are now. Both subclasses probably sit in com.zalraria.jobs alongside JobTest, but I should confirm that. find stays static. For waitFor I take the richer message, so it reports both dialogText() and ShadowToast.getTextOfLatestToast(). That means dialogText has to move up as well.

The base class needs new imports: Context, AudioManager, ViewGroup, Button, AppConfig, DeviceType, PwdInputActivity, TradeProcessDialog, BooleanSupplier and ShadowToast. Each subclass can then drop the imports only its copies used. I still need to check that JobTest already resolves View, RuntimeEnvironment, R and StartApp. StartApp was imported from com.zalraria in PosJobsTest, so JobTest may need that import too. I also have to check that neither subclass still uses an import I drop. PosJobsTest, for example, keeps bluetoothReader, which probably still needs AppConfig and DeviceType, so those stay there. Other subclasses of JobTest may declare methods with the same names. If they do, they would now override or clash with the shared ones and need a look. Edge cases carry over unchanged. dialogText still returns "" when the dialog is absent, and awaitStarted still returns null only if waitFor returns before a match is found, which it cannot.

No production behaviour changes, so the existing POS and payment job tests are the check. They should compile against the shared helpers and pass as before, including the audio-reader swipe and chip flows that go through enterPin. The one observable difference is the timeout message in payment tests. When a flow hangs, the AssertionError should now include the trade dialog's text as well as the latest toast.